The base canvas class for every full-screen display is named Display2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that says it is the screen canvas, and update every reference across the project so everything still builds and behaves identically.

MmsSender casts its MessageForm to Display2 in three places. The first is in the constructor, to show the "正在发送彩信..." popup. The second is on the early return when there are no recipients, to dismiss that popup. The third is just before it invokes the callback with 2 (Back). Because MessageForm extends the base canvas, these casts only exist to reach showPopupMessage and dismissPopup. Once the class is renamed to ScreenCanvas, each cast has to name the new type. Nothing else in this file changes, and the popup and callback flow stays exactly the same.

This is a pure rename, so I'm not adding an alias or a deprecated subclass named Display2. Keeping both names would leave two spellings of the same type in circulation. The rename reaches across the codebase. Callback2.invoke takes the canvas as a parameter, and the getRoot methods in Widget, ComponentContainer and FramePanel return it. Every subclass changes its extends clause: MapScreen, MessageForm, MainCanvas, MenuScreen2 and PagedMenu. Static uses such as screenWidth in ScrollablePanel also need the new name. The real test is a clean build with no remaining references to Display2. Sending an MMS should still show the popup and dismiss it, including when there are no recipients.